The remote config value "post_token_our_services_display_duration_android" is read into a field and setter called retryAttempts. That name suggests a retry count, not how long the post-token services display shows, so the code is misleading. The value should be stored under a name that says what it holds.

Right now DeepLinkActivity reads the long "post_token_our_services_display_duration_android" from Firebase Remote Config and passes it to DriefCaseApplication.setRetryAttempts. It lands in the static retryAttempts field, which defaults to 10 and is exposed through getRetryAttempts. Nothing about the stored value is wrong. The trouble is the name: anyone reading getRetryAttempts would expect a retry counter and could reuse it for that. Several neighbouring assignments look similarly mismatched, such as setTokenValidityMinutes fed from a vaccine-card age-limit key. I'm leaving those for a separate look so this stays a single, reviewable rename.

I'll rename the field, getter and setter to postTokenServicesDisplayDuration and keep the default of 10 and the int cast unchanged, so behaviour doesn't move. Every other caller of getRetryAttempts or setRetryAttempts also needs updating, because the old names go away and compilation will catch any I miss. A test should check that the remote value round-trips through the renamed setter and getter, and that the default stays 10 when nothing is set.